The select-media panel's view model still calls the old names for the upload response, the upload info type, the panel parameters, the app context holder and the selection delegate. Those APIs have been renamed, so this view model no longer builds against them. It needs to use the current names, and the panel must behave exactly as before. The title count, the Next button, the per-type limits, uploads and upload error messages should all be unchanged. Nothing new should be introduced; this only brings the panel back in line so the creator module builds again.

Right now `SelectMediaPanelViewModel` reads the limits through `param.imageConfigAlias`, `videoConfigAlias` and `audioConfigAlias`. It gets the overall cap from `param.resolveMaxTotalCount()` and the upload scene from `uploadFileSceneAlias`. It takes the application from `AppContextHolder.get().application` and reads a failed video upload's text from `response?.message`. It builds its `ItemSelectionDelegate` with `maxSelectionCount`, `canSelectItem`, `canSelectMore`, `toSelectionItem` and `strictMode`. `ApiResponse` comes from `network` and `UploadInfo` from `uploadmodel`. The surrounding code now uses `param.imageConfig`/`videoConfig`/`audioConfig`, `param.totalMaxCount` and `AppContextHolder.get().app()`. It also uses a delegate that takes `maxSelectable`, `canAdd`, `isFull` and `toBinder`, as the new album browser view model already does. So this file is simply out of step.

I'll move every use to the current names rather than adding compatibility extensions or aliases for the old ones. The other view models have already moved. Keeping two names for the same limit only invites them to drift apart, and the cap in particular should come from one place. The delegate's `maxSelectable`, the title and the Next check should all read the same `totalMaxCount`, as the constructor comment says. I'll update that comment to the new names.

Behaviour has to stay identical. The title still shows the selected count plus the uploaded count over the cap. With a cap of one, Next stays disabled whatever is selected. The max-reached check still returns false while `items` has no value. Otherwise it returns true once the list reaches the total cap, and then compares against the per-type `maxCount` for video, audio or image. The delegate keeps mapping items to `MediaDeleteAdapter.MediaDeleteItem` and keeps reusing `param.canAddItem` and `param.isSatisfied`. The old `strictMode = false` becomes `syncEnabled = false`. I need to confirm in the delegate that this parameter means the same thing and not its opposite, because a flipped meaning would quietly change selection behaviour.

The error path needs care. The message now sits under `response?.error?.message`. If either the response or its error is null, the message must still fall back to an empty string, so logging and `MediaUploadResult` never get a null. I should check that `error` on the new `ApiResponse` is nullable and that its `message` is the same human-readable text as before. Otherwise the logged and surfaced error changes. The image upload still passes the context and a `fileScene` extra, now taken from `uploadFileScene`. I'll also check that `app()` returns an application `Context` the uploader accepts.

Other places that still use the old import paths or property names probably need the same sweep. The album browser fragment and the asset grid are already being brought over. I'll search the module for `resolveMaxTotalCount` and the `*Alias` properties so no caller is left behind.

A test should pin down behaviour that is easy to break in a rename. With a cap of 9, two selected and one uploaded, the title should read "Selected（3/9)". A cap of one should keep Next disabled. The max-reached check should respect both the total cap and each type's own limit, and return false when `items` is null. The selector built by the secondary constructor should cap at `totalMaxCount`. A failed video upload should report its error message, and report an empty string when the response or its error is null.